UserscriptFragment and many sibling screens (share, downloads, sites, speed dial, patterns, file list and others) still extend the project's BaseFragment. They should extend AndroidX Fragment directly, so the screens share one plain base and no longer depend on that intermediate class.

Today UserscriptFragment extends BaseFragment and implements MenuProvider, InsetsSource and ItemMenuListener. The same pattern repeats in ShareFragment, DetailsFragment, DownloadsFragment, SiteFragment, PatternFragment and the Kotlin SelectOpenTargetFragment, among others. The fix here is narrow: import androidx.fragment.app.Fragment and change the superclass. The interface list, the $$delegatedProperties array and the adapter field stay as they are. I am switching the superclass rather than keeping a thin BaseFragment alias, because the goal is to stop depending on it at all.

The risk is whatever BaseFragment supplied. If it provided a constructor that takes a layout id, helper methods, or overrides that these classes call through super, each of those call sites needs a look and may need an equivalent on the fragment itself. Menu registration through MenuProvider and the insets handling tied to InsetsSource are the places I would check first. After all the subclasses move, BaseFragment may be unused and can probably be removed. A test should pin down that each fragment still inflates its binding, shows its menu and responds to item taps and long presses.